The local books tab shows a count heading that counts every row in the downloaded-book table, including cloud downloads and entries that don't pass the filter. So it can say "5 Books" while only two are listed. The heading should match the books actually shown in the list.

In LocalBooksFragment, the count is set before the loop runs. It uses cursor.getCount() from the query on downloadedbook, so every row is counted, whatever its kind. The do/while loop then adds only the sideloaded rows that pass the filter to bookList, and that list is what the adapter shows. The heading and the list therefore disagree whenever cloud books exist or some rows are skipped. The fix is to set bookCountView after the loop, from bookList.size().

I don't want to narrow the SQL instead. The filter logic already lives in the loop, and copying it into a query would let the two drift apart.

One edge case needs a look: when the cursor is empty, the text is never set, just as before. I'll also check whether bookList is cleared before this runs, so a repeat load doesn't count stale entries.

The test should have three sideloaded books plus one inserted cloud row. It should then assert that the list has three items and that the heading reads "3 Books".